In FamUpdAllProc, the comment explaining parameter positions (usuario, ubicacion and texto1 to texto4 at 5 to 10, UPD_CNT at 11) runs too long for the project's line-length formatting rule. It should be rewrapped so the formatting check passes, without changing its wording or any behaviour.

The comment before the setString calls for positions 5 to 10 says that usuario, ubicacion and texto1 to texto4 take positions 5 to 10 and that UPD_CNT must stay at 11, after them. Its first line probably exceeds the configured maximum width, which trips the formatter or style check. The content matters because it warns against shifting UPD_CNT off index 11, so I keep every word. I only move "11," down to the continuation line so the first line ends at "stay at". Rewording or shortening it would risk losing that warning.

The statements themselves stay the same: codigoEcuIn, terminalIn, familia, usuario, ubicacion and the texto values keep their indexes. Runtime behaviour cannot change. Other files in this pass probably have similar over-long comments that still need a look. The only test needed is that the style or format check passes. Existing tests for this procedure should pass unchanged.